The paged AI art template grid no longer builds against the current model, generated bindings and image-loading entry point. It should read the template's VIP flag and cover image under their present names, so that pro badges and thumbnails keep showing correctly.

Today the adapter imports ImageLoader from the common package and a binding from a databinding package. It reads item.proFlag to decide the pro badge and loads item.thumbnailUrl into holder.binding.thumbnail. The model now exposes isVipTpl and coverWebp, the binding lives under obdenix with a cover view, and images go through GlideApp. So the code compiles only if these references move. I import GlideApp aliased as ImageLoader, so the `ImageLoader.with(holder.itemView)` call stays as it is, and I follow the same aliasing the sibling adapter and EnhancerDialog use. I keep the pro check as an exact comparison to 1, with visibility set on both branches because holders are recycled.

The other adapter, the details-list fragment and the dialog need matching renames. A test should pin that only isVipTpl == 1 shows the badge, that other values hide it, and that coverWebp lands in the cover view. It should also check that a recycled holder clears a previous badge.